The security rights reported for a folder are wrong in two ways. Every granted right comes back marked as an owner right. Resolving a right ID against a list that holds no plugin right alters the ID when it should leave it alone. Callers need accurate rights in both cases.

In SecurityRight the constructor copies isGranted() into the owner field. So any granted right, such as group 3's in the inheritance listing, is reported as owner. The fix is to read isOwner() instead. In the SecurityTest loop over getGroupInheritance, I'll assert that none of those effective rights is an owner right. That loop mixes a granted and a denied group, so it shows the owner flag no longer follows the granted flag.

In RightsHelper, the method that scans the IDs ends by calling getAuthenticRightID(nRight, nPluginType) even when no plugin type was found and nPluginType is still -1. I'd rather not make the two-argument helper handle -1, because other callers may depend on how it behaves now. Instead, the scanning method returns nRight as is when nPluginType is -1. The test passes the IDs 1, 2 and 3 with right 6 to the iterator form, which probably contains no plugin right, and expects 6 back.